The Java AllAppsFragment still calls the older names for the logger factory, the adapter's re-sort call and the application accessor. Other callers now use one agreed set of names. This fragment should use those names too, so everything compiles against a single API and stays consistent.

Right now AllAppsFragment gets its logger through TagLogger.Companion.getLogger. Its sort click listener calls adapter.applyOrder(adapter.getOrder()). getInstalledPackages reaches the package manager through AppSettingApp.Companion.getAppContext(). Other callers are moving to different names. The logger becomes create. Re-sorting goes through sort(getSortOrder()) in AppListFragment2 and HiddenAppsFragment. The app is reached through getApplication() in Java and the application property in Kotlin. This fragment still mixes in the old names, so it probably won't compile once they are gone.

I could keep shims for the old names, but aliasing hides the split. Switching to the same calls everywhere is simpler. Behaviour should not change: the same adapter gets its current order passed back, then notifyDataSetChanged. The 5376 flags and the /data filtering stay as they are. PackageChangeReceiver now calls getInstance() and getInstalledPackages() on AllAppsFragment. The import it resolves to, and its getInstance, still need a look. A test should check that the sort button re-sorts the list without changing which packages it holds.